The account accessors are misleadingly named. `getAccountInfo()` actually returns an `AccountRequestFactory`. The QQ auth helper also keeps its loaded `AuthToken` in a field called `accountController`. Callers reading the login code are misled about what they hold. The names should say what the objects are, and login behaviour should stay the same.

Right now `AccountController.login` calls `module.getAccountInfo().getAuthUserInfoRequest()`. `AccountModule.getAccountInfo()` just forwards to `AccountServices.getAccountInfo()`, and that returns `getService(AccountRequestFactory.class)`. So the "info" name hides that this is the factory that builds request objects. I'll rename it `getAccountRequestFactory` at both the services and module level rather than adding an alias beside the old name. Keeping two names for one accessor would just continue the confusion.

Every caller has to move with it. That means this controller and `WXEntryActivity`, which fetches the `WeChatUserInfoRequest` the same way. Other callers probably exist, so I'll search the project for remaining `getAccountInfo` uses before building. While I'm in this area I'll rename `QqAuthHelper`'s `accountController` field to `authToken`. Its type is `AuthToken`, and it is loaded in the constructor and saved back on success.

Nothing changes at runtime: the same `getService` lookup and the same `requestAuthUserInfo(null, ...)` call. A compile plus a login smoke test through each auth path is enough to confirm it.